The section-list item binding classes (film, playlist, concert, content-group and others) still depend on a home-grown `ViewBinding` interface, a `ViewFinder` lookup helper and a `BindingErrorReporter` in the `unnamed` package. We want them on the standard AndroidX view-binding library so they match the rest of the Android tooling. A second problem comes with the old setup: when a required child view is missing, `bind` reports the error and returns null. Callers can then go on with a broken binding, and the failure shows up far from its cause. A missing required view should stop binding right away, and the message should name the missing id.

Today `ViewSectionListItemFilmBinding.bind` walks a labelled `missingId` block. It looks up each child with `ViewFinder.findChildViewById(rootView, id)` and casts where needed. On the first null it breaks out with `id` still set to the id that failed. After the block it turns the id into a resource name and passes "Missing required view with ID: " plus that name to `BindingErrorReporter.report`, then returns null. The class implements `unnamed.ViewBinding`. So a layout missing a view produces a report and a null binding, and any caller that dereferences it fails later with less context.

The cause is the custom `unnamed` trio. I replace it with `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. `ViewBindings.findChildViewById` fills the same role as the old finder, so every lookup becomes a one-for-one rename and the casts stay as they are. The failure path changes: instead of reporting and returning null, I throw a `NullPointerException` with the same message text. I prefer throwing to keeping a separate reporter call, because a null return pushes the problem onto every caller. Throwing at the point of binding gives a clear stack trace that names the resource. The labelled-block structure stays, and so does the rule of stopping at the first missing view. Only the terminal action changes.

Edge cases stay the same. `rootView` is still cast to `LinearLayout` directly for the root field, with no lookup. The `imagePadding` and `sectionListImageGradient` fields stay plain `View`. A view that has the right id but the wrong type still fails on the cast with a `ClassCastException`, not through the missing-id path. The exception message is built from `getResourceName(id)`, so `id` has to keep holding the failing id when control leaves the block. The current flow already guarantees that, because `id` is assigned before each lookup.

The same edit applies to the playlist, concert and content-group bindings, and to any other class in the project that imports from `unnamed`. The module needs the AndroidX viewbinding dependency, and that still needs a check. Every caller that null-checks the result of `bind` or `inflate` now has a dead branch. Those callers, and anything that handled reports through `BindingErrorReporter`, should be reviewed. Once nothing references the `unnamed` classes, they can probably be removed.

A test should inflate or build a layout that is missing one required id, for example `sectionListItemFilmDirector`. It should assert that `bind` throws `NullPointerException` with "Missing required view with ID: " followed by that id's resource name, and that the earliest missing id is the one named. A second test should bind a complete layout and check that each field points at the expected child and that the root is the given `LinearLayout`.